The order-details adapters do not build against the current generated OrderDetailsQuery model. ItemOptionAdapter still reads and writes OrderDetailsQuery.Total2, but the model no longer provides that name for this object. It uses Total. The adapter has to line up with the model again so that order totals can be parsed and serialized and the order details screen loads.

ItemOptionAdapter implements Adapter and has four places that name the nested type. The untyped toJson(Object) casts its value to OrderDetailsQuery.Total2. fromJson reads type, title, value, subtitle, order, delivery, deliveryType and discountType, then constructs a Total2 with those eight arguments. The typed toJson overload also takes a Total2. The same kind of suffix drop is happening elsewhere: Order2 becomes Order in the neighbouring order adapter and in the query's comment. So the model's class for this object is probably now called Total, and every reference to Total2 has to follow. I am not keeping an alias or a wrapper type. Renaming all four references keeps the cast, the return type and the overload consistent. If only one of them changed, the untyped toJson would dispatch to an overload that no longer exists.

I leave the field parsing, the null checks on type, title and order, and the call to order.intValue() exactly as they are. That only holds if Total's constructor takes the same arguments in the same order as Total2 did, and I still need to check that. A test should round-trip a totals JSON object through fromJson and toJson and assert that all eight fields survive, including null values for the optional ones. A second test should confirm that a JSON object missing title fails the non-null check.